The incomings filter screen no longer builds against the current Halo design system and shared resources. It still uses old parameter names on the top bar, text fields, date field and colour helpers. It reads the module's Android `R` class and the `haloCoreString` helpers for labels. It also keeps a leftover component-based screen entry that refers to things that no longer exist. The file needs to compile again and show the same filter fields as before. The TTN date row needs to let the user pick a from–to range through a date range dialog, and either end of that range may be missing.

Right now this file mixes the old and new design-system APIs. `HaloTopBar` gets `leadingIconButton`. The TTN `FilterTextView` passes `rightNode`. `HaloDateTextField` gets `onChange`, `autoFormat` and `inputTransform`. `SearchableItem` builds its field with `leadingContent`, `placeholderContent`, `trailingContent` and `HaloIcons.Search`. `textViewColors` sets `disabledContainer` and `disabledContainerBorder`. I believe the current Halo library names these `navigationIcon`, `trailingIcon`, `onStateChange`, `inputTransformation`, `leadingIcon`, `placeholder` and `nonModifiableContainer*`, and it has no `autoFormat` any more. Search lives under `HaloIcons.X24`. `HaloTheme.shapes.full` looks gone as well, so the selector's clear icon will clip with a plain `CircleShape`. Those sites are the compile errors.

Labels come from three sources. `R.string.ttn_date` comes from the module's Android resources, OK and Cancel come from `haloCoreString(HaloCoreString...)`, and everything else comes from the multiplatform `Res.string`. I'll switch the TTN label to `Res.string.incomings_filter_ttn_date`, which probably already exists in the generated resources. For OK and Cancel I'll take `android.R.string.ok` and `cancel`. Both `stringResource` functions are then in play, so I'll alias the Android one as `androidStringResource` to keep the calls clear.

`IncomingsFilterMainComponentContent.Content` is a leftover screen. It uses a `component`, `IncomingsConsumerFilters` and an ordinal-based scroll, and together with `isChanged` and `FilteredCount` it points at types this file no longer uses. Trying to patch it would revive a second entry point. `IncomingsFilterMainContent` already takes plain callbacks, so I'll delete the leftover along with its helpers. The callers of `IncomingsFilterMainContent` still need a look to confirm nothing reaches that extension.

`ClickableItem` currently hands off to a separate content composable and has default no-op lambdas. I'll inline the `HaloTextField` instead. It keeps one remembered `BringIntoViewRequester` and launches `bringIntoView` from the composition scope on focus, so the focused field moves above the keyboard. The callbacks become required parameters, so a caller that forgets one fails to compile instead of silently doing nothing. The `SearchableItem` and `EditableItem` call sites move to `text`/`onTextChange` to match.

The TTN period becomes `Pair<LocalDate?, LocalDate?>`, and I'll add a date row for it. Focusing the read-only field clears focus and opens a `DatePickerDialog` with a `DateRangePicker`. Clearing focus matters because focus changing back to false is what lets a second tap reopen the picker. The open flag is `rememberSaveable`. The picker state is created inside the `if`, so each opening starts empty. On confirm the range goes out only when both start and end are set. Otherwise the dialog closes and the period is left as it was. Picker millis are UTC start of day, and dividing by 86_400_000 turns them into epoch days. The field shows "from - to" in dd.MM.yyyy, or nothing when the period is null. The hint shows only when there is a period. `onTtnDatePeriodChange`'s type changes too, so the screen's callers and the state holder probably need the nullable pair.

For tests, I'd pin down the millis-to-date conversion with a fixed value, for example 172_800_000 becoming epoch day 2. Confirming with only a start date must not call the callback. The field text should read "from - to", and it should read empty for a null period. A second focus after the dialog closes should reopen it. A preview or screenshot check should show that each field still renders its placeholder and trailing icon with the read-only colours.